In the method that collects the indices of excluded multi-frame rows, the local vector that gathers them is called `temp`. The name says nothing about what it holds. The code should read clearly, so that a maintainer sees straight away that the vector collects the rows to exclude. Behaviour must not change.

The method gets the marginals from CalcoloAS.getMarginali and then walks the numeroQuadriMultipli rows. When a row's (progressivo, ricavi) pair exactly matches a marginal pair, or its code equals "ricag" ignoring case, its index goes into a Vector named `temp`. If that vector is not empty, it is copied into an int array, `indici`, and returned. Otherwise the method falls to the else branch, and the comment says callers test for null. The logic is fine; the only problem is that `temp` hides what it holds. I'll rename it to `righeEscluse`, which matches the Italian naming around it and the comment about excluded rows.

I'm only renaming, with no switch to generics or an ArrayList. That keeps the change purely cosmetic and the behaviour identical. I must update every use: the declaration, the addElement call, the size checks, the array allocation and the copy loop. The variable is local, so nothing outside the method is affected. An existing test should still pass. It should check that matching or RICAG rows come back in order, and that the method probably returns null when nothing is excluded.